The JSON sequence-decoding path in DialogSuspendLambda builds its reader, lexer and iterators from classes with opaque names such as j9.g_2, j9.w_2, j9.o_2 and j9.p_2. That makes it hard to follow which piece reads characters, which one lexes, and which iterator serves which input format. The wanted outcome is for these to read by their role while the behaviour stays exactly the same.

Today the decoding branch takes a Json instance and a deserializer. It wraps the source in j9.g_2 using n8.Charsets.a, then gives a 16384-char buffer and a reader reference to j9.w_2, which acts as the lexer. It then picks an iterator from the format check. One branch, where w() returns 8 and is consumed, treats the input as array-wrapped. The other treats it as whitespace-separated and can throw "AbstractJsonLexer.determineFormat must be called beforehand." The iterator in the first branch is j9.p_2 and in the second j9.o_2, which is easy to mix up. I am giving these types descriptive names: CharsetReader, ReaderJsonLexer, JsonIteratorWsSeparated and JsonIteratorArrayWrapped. I am not adding comments, because the names should carry the meaning and there are no semantics to record.

This is a plain rename. The class declarations in package j9 and every other reference to them have to change too, and I still need to check the rest of the project for those. Nearby naming work touches DataStore and gesture types elsewhere in the same way. A test should decode both an array-wrapped stream and a whitespace-separated stream and confirm the output is unchanged.